The forecast titles screen no longer builds against the rest of the app. Its titles loader has moved to the report package and now needs the active user profile to query titles. The shared charge cache on BillTitle now holds payment methods instead of charges. The forecast listener in the report package also needs to start the cash-flow report for a chosen date range from outside the activity, and to reach the activity from its period click listener. The screen should compile again and keep loading, listing and reporting titles as it does today.

Right now the activity builds its titles loader from the old dialogs-package class, passing only the context and the filter JSON. It types the local `chargeCache` in the four menu branches (receipts and payments lists, receivable and payable titles) as a map of `Charge`. The period click listener has a private constructor and gives nothing outside access to the activity that owns it. The report-building task, `GerarRelatorioTask`, can only be started from inside the activity. All of this was fine until the surrounding code moved.

The loader now lives in `app.report` and takes the active profile as an explicit argument. I pass `AppUtils.getActiveBalanceRecord()`, which is the accessor other callers such as `ItemsLoadTask` now use in place of `getActiveBalance()`. The filter JSON is built as before, so the query range and filters the loader receives should not change. `BillTitle.chargeCache` now maps ids to `app.sales.db.PaymentMethod`, so the four locals have to follow. I write the type fully qualified so it cannot clash with any other `PaymentMethod` the file may see. Those locals look unused after assignment. I keep them with the new type rather than deleting them, so the branches stay as they are apart from the type.

For the report package, I add a public final `activity` field on `PeriodoClickListener` bound to the outer instance. That lets code holding the listener reach the activity without widening the constructor. I also add a public inner task that only forwards the context, begin date and closing date to `GerarRelatorioTask`. The forecast listener can then start the cash-flow report with the range the user picked. I considered making `GerarRelatorioTask` itself public. A thin named subclass keeps the existing task untouched and matches how the other activities now expose their tasks, like `ActivationTask` and `ActivateSellerTask`. The listener probably instantiates it through the activity instance, since it is a non-static inner class, so that still needs a look.

There are edge cases. If no profile is active, `getActiveBalanceRecord()` may return null, and I need to check how the new loader handles that rather than assume it. The new task passes its dates straight through, so any range validation stays wherever `GerarRelatorioTask` or the listener already does it. The intent extras, the "tipo" values R and P, and `DT_VENCIM_INI` and `DT_VENCIM_FIM` stay the same.

Beyond this file, `BillTitle`, the moved loader and the report-package listeners have to agree on these signatures. A test should check two things. The loader created here receives the active profile record and the same filter JSON. Starting the report through the new task produces the same output as `GerarRelatorioTask` for the same begin and closing dates.